ProjectManager no longer compiles against the current Kotlin holder and box factories. Its calls to release an editor model holder and to get a MarvelBox for a context id use method names the factories probably no longer offer. The Java side needs to build again with no change in behaviour.

Today releaseProject calls EditorModelHolder.factory.release(reference) before it looks up and removes the stored Project. The session lookup calls MarvelBox.factory.boxFor(id) the first time it sees a context hash code and caches the result in sessions. The Kotlin side is changing under this code. EditorModelHolder's companion object Factory now exposes itself to Java as a static factory field, and EditorModelHolder builds its MarvelBox through MarvelBox.create and MarvelBox.build instead of the older factory methods. So the names ProjectManager uses probably no longer resolve. The matching operations are probably removeInstance and obtain, but I still need to check their signatures on both factories.

I will change only the call names and keep the control flow as it is. That includes the documented rule that the holder release runs even when no project is stored under the key. Renaming back on the Kotlin side would undo the wider API move, so I am not doing that. A test should check two things. First, that releaseProject with an unknown reference still removes the holder instance. Second, that repeated session lookups for the same context return the same cached box.